The app has two interchangeable event buses, MessageBus and AppEventBus. Screens posting on one are not heard by subscribers of the other, so events such as the image-matting guide position (10035) and pending tab actions (10034) can go unheard. Every post and subscription should share one bus.

This fragment posts events 10035 (carrying an ImageMattingGuidePosition computed from the view's screen location) and 10034 (carrying a PendingAction built from the tab item) through MessageBus.getDefault(). Elsewhere, VideoShowFragment and CompletedVM post through AppEventBus instead. If those are separate subjects, an event only reaches listeners registered on the same class, and nothing says which one to use. The fix is one app-wide bus backed by a serialized PublishSubject, with getDefault() and getInstance() returning the same instance. I keep both accessors so current callers of either name need only the import and class name changed.

Here that means swapping the import and the two post calls. The event codes and payloads stay exactly as they are. A publish subject keeps nothing, so a subscriber that registers after 10034 or 10035 is posted will miss it, just as any publish-style bus would. Subscribers of these codes probably also move to EventBus.toObservable and still need a look. A test should post an EventMessage with code 10034 and check that a subscriber using toObservable(EventMessage::class.java) receives it with the PendingAction payload. It should also check that getDefault() and getInstance() return the same instance.